When a user picks a beneficiary from their contacts and the stored number contains spaces, such as "69 123 456", the field shows "69123456", yet validation rejects it. Numbers with spaces should be validated the same way they are displayed, so valid contacts are accepted.

In TopupSelectBeneficiaryActivity, after building the beneficiary from the picked contact, phoneNumberWithoutSpaces strips spaces for the text written back into the field. finalPhoneNumber, though, is plain beneficiary.phoneNumber.toString(), and that is the string matched against phoneNumberPattern. Because matches() needs the whole string to match, "69 123 456" fails while "69123456" (8 digits) or "069123456" (9 digits) would pass. The user sees a clean number that was judged as the spaced one.

The smallest fix is to strip spaces from finalPhoneNumber as well. I keep toString() rather than reusing phoneNumberWithoutSpaces, so a null number still becomes "null" and still fails any non-empty pattern, as the existing comment says. I also update the comment above these values. Only spaces are stripped, not dashes or other separators. A test should check that "69 123 456" and "069 123 456" are accepted, and that a null number is still rejected.